Picking a real add-on in a group that opens on "None" does not replace "None". With a two-pick syrup group, choosing Caramel leaves {None, Caramel}, so Vanilla is refused, and a real pick that is the group's only one cannot be taken off. Real picks should replace "None", removing the last real pick should bring "None" back, and tests should cover this and editing one cart line.

In the product detail screen, a group with several types starts with its first type picked, which is the catalogue's "None" type where it has one. chooseAddOn clears the map only when maxSelectionsAllowed is 1. Otherwise it refuses a pick once the map holds maxSelectionsAllowed entries. So "None" is counted against the limit and sits next to real picks. The click handler also refuses to remove any pick when it is the only one, which means a lone real pick can be swapped but not taken back to "None". My plan is to have chooseAddOn drop the "None" entry before anything else, and to clear the map when "None" itself is picked. In the click handler I only refuse removal when the group has no "None" type or the tapped type is "None". After a removal leaves the map empty, I put back "None" with the SKU of its first subtype. At that point "None" cannot be null, because the guard already returned for the null case. A small helper finds the group's "None" type, and the class comment needs updating to describe the new rule.

The test should pick Caramel, then Vanilla, on a latte syrup group that allows two, and check that the cart line's SKUs are milk-none, syrup-caramel and syrup-vanilla. It should also update the plain latte line to quantity 3 with CartHelper.updateItem and confirm the other line keeps quantity 1. While I'm there, the lemonade check should assert that the cart item's variant label is the base variant id instead of checking a displayed name.